The jam screen builds its fallback web link by rewriting the stream server address: it swaps ws/wss for http/https, replaces port 8765 with 8080, and strips trailing slashes. When the server sits on another port, behind a proxy, or under a path, the jam link that players copy is wrong. The link should use the same web base address the stream client already uses for its other web links.

Today currentJamUrl in PartyBoxJamScreen first returns the server-supplied active jam URL when the entered code matches the active jam code. Otherwise, for a non-blank code, it takes getServerUrl() from STREAM_CLIENT and converts it inline: ws to http, wss to https, ":8765" to ":8080", trailing slashes removed, then "/jam/" plus the code. That hard-coded port swap only fits the default setup, and this screen's rewrite can drift from how the client derives its web address elsewhere.

The stream client probably already has httpBaseUrl() for this, so I'll call it and append "/jam/"+code rather than fix up the string conversion here. I still need to confirm it drops trailing slashes, or the link gets a double slash. The active-URL shortcut and the empty result for a blank code stay as they are. A test should pin down, for a code that isn't the active one, that the link is exactly the client's httpBaseUrl() plus "/jam/" and the code, and that a matching active jam still returns getActiveJamUrl().